Tapping an article in the "My likes" list does nothing today: the liked article is listed, but the detail page never opens. A user who finds a liked article there should be able to tap its row and land on the article's detail screen, as they can elsewhere.

The My likes list is built on SimpleDataListAdapter, which routes row taps through its private onItemClick and reports an ITEM_CLICK action with the item position. The article view holder in MyLikeFragment probably installs its own click listener on the row while binding, so whatever the base adapter set up earlier gets replaced and the tap never reaches onItemClick. Navigation to NewsDetailActivity therefore never happens.

Rewriting the article holder could disturb other screens that share it. I'd rather override onBindViewHolder in the fragment's adapter: call super first, then set the row listener on holder.itemView again so it calls onItemClick with getItem(position). For that, onItemClick has to become protected. A short comment will note why the order matters. I also need to check that other holder types in this list still behave correctly with this listener. The interactive test should then like the article, tap its normalArticleTitle in the My likes list, and assert that NewsDetailActivity is the top activity.